The refund detail screen's response handler no longer lines up with the refund detail layout's view binding. It refers to binding fields that the binding class does not have, and to context accessors on JYRefundDetailActivity that are not needed. As a result the refund details cannot be rendered: address, note, amounts, status timeline or result, bottom buttons, goods, shipping and images. The handler should fill in and show or hide the views the layout actually defines, with the same rules as before, so that users see their refund's state and available actions again.

When the refund detail request succeeds, the handler stores the JYRefundDetailModel on the activity and fills in the screen. It writes the address line (address, receiver name and mobile) and the note. Each optional row is shown only when its field is non-empty: amount, message, add time, pay sn, refund sn and return type. A return_type of "1" or "2" maps to its label. If refund_status parsed as an integer is below 3, the status list gets an adapter built from the step names. Otherwise the result block shows the seller time, and either a success state with the amount for "3" or a closed state with the amount hidden for "4". The bottom bar and its two buttons follow show_shipping_add and show_cancel. A tip block appears only for status "1". Then the goods list is filled, the shipping block is set up when both shipping code and name exist, and the image block is set up when there are refund images.

The cause is naming. The handler uses names like refundAmountLayout, statusList, cancelButton and goodsList, but the binding class is generated from the layout's view IDs. Those expose names like llRefundAmount, statusContainer, tvRevoke and goodsContainer. It also calls getActivityContext, getHostContext and getOwnerContext on JYRefundDetailActivity just to get a Context, but the activity already is one. I'll pass jYRefundDetailActivity directly to DeviceUtils.dpToPx and to the LinearLayoutManager.

I could instead rename the IDs in the layout to match the handler. I prefer treating the layout as the source of truth. The activity and any click wiring probably reference the same IDs, so renaming them would spread the change further. Updating references in this one handler is local and changes no behaviour.

The risk is the mapping itself, because several old names are not obvious twins of the new ones. The pending tip block is llRefundAddress. The top address text is address, while the receiver address inside the shipping block is refundAddress; swapping those two would put text in the wrong section. The shipping button is tvFormNumber, which also gets its label changed to "修改单号" when shipping info exists. The cancel button is tvRevoke, and the image list is complainImagesContainer, an unclear name that I should confirm against the layout. The result views are tvRefundStatus, tvRefundAmount and tvSellerTime, and the result container is llRefundFinish. The shipping text views are tvExpress, tvRecName and tvRecMobile inside llRefundExpress. The visibility values, string literals, drawables, the "¥" prefixes passed to Y_2.v and the adapter constructions all stay exactly as they are.

Related files need the same cleanup. RefundLinkSpan should take its color from this.activity instead of a JYRefundDetailActivity accessor. PhaseMarketClickListener should call JYPhase3MarketActivity.Companion.startSearch and startDemandList instead of the unclearly named setListener$lambda3 and setListener$lambda1. I still need to check that those companion methods exist with those signatures, and that no other caller uses the old accessors.

A test should first confirm the module compiles against the generated binding. Beyond that, an instrumented test feeding models into the handler should check these cases:
- Status "3": llRefundFinish is visible, statusContainer is gone, tvRefundStatus reads "退款成功" and tvRefundAmount is visible.
- Status "4": tvRefundAmount is gone.
- Status "1": llRefundAddress is visible.
- Each of the four show_shipping_add/show_cancel combinations gives the expected llBottom, tvRevoke and tvFormNumber visibility.
- Shipping code and name present: llRefundExpress is visible and tvFormNumber reads "修改单号".
- Empty images: llRefundImages is hidden.